In CADActivity, the install or uninstall prompt can appear twice, stacked on top of each other, when the show path runs more than once. The user then has to dismiss duplicates. Each prompt should appear at most once at a time.

Right now showInstallDialog and showUninstallDialog only check isFinishing() before building a new AppInstallDialog or AppUninstallDialog and showing it under the tag "dialog_install" or "dialog_uninstall". Nothing stops a second call from adding another fragment with the same tag while the first is still attached. The call sites probably fire more than once, perhaps on resume or after the activity is recreated and the fragment manager restores the old dialog. Either way, the result is stacked copies.

The tags are already there, so the simplest guard is to ask the support fragment manager whether a fragment with that tag exists and skip showing if it does. Checking the `dialog` field instead would not survive recreation, because the restored fragment isn't reassigned to it, so a tag lookup is more reliable. One edge case: a dialog that was shown but not yet committed may not be found by findFragmentByTag, so two calls very close together could still slip through. A test should call each show method twice and assert that only one fragment with the tag is present. It should also check that a new dialog can appear after the first is dismissed.